In the preference screens that use the navigation drawer, the toolbar shows no hamburger icon, so users have no visible control to open the drawer and must know to swipe from the edge. The toolbar should show the drawer indicator, in step with the drawer's open or closed state, as the other drawer screens presumably do.

In setUpNavigation, an ActionBarDrawerToggle is built inline with the DrawerLayout and the Toolbar and handed straight to addDrawerListener. No reference to it is kept, so syncState is never called on it. The toggle only draws its indicator on the toolbar and matches it to the drawer's state once syncState runs. So the icon never shows up, even though the toggle follows drawer slides as a listener.

I'll keep the toggle in a local variable, register it as before, then call syncState right after. A field would only pay off if other callbacks needed it, for example onPostCreate or onConfigurationChanged calling syncState again. That's worth a look for rotation, but the first render is the main issue. A test or manual check should confirm the indicator appears when the screen opens, opens the drawer on tap, and animates while the drawer slides.